While the user metadata survey is open, the main screen's bottom navigation stays visible. Each survey page has its action buttons at the foot of the screen, so the navigation bar sits over or crowds them and the survey looks cluttered. The survey should take the full screen: the bottom navigation should disappear while the survey shows and come back as soon as the user leaves it, whether they finish the survey or go back.

Today UserMetadataSurveyScreen only obtains the navigator and hands UserMetadataScreen its onBack and onSurveyCompleted callbacks. Nothing tells the host activity that this screen wants the bottom navigation gone, so the main scaffold keeps drawing it under the pages, right where their buttons are. The visibility flag belongs to MainActivityViewModel, which is scoped to the activity and exposes setBottomNavigationVisible. The change email screen is getting the same treatment alongside this, dropping MainActivityEffect for an explicit hide/restore.

To reach the activity-scoped instance I call hiltViewModel with the ComponentActivity taken from LocalContext.current.getComponentActivity() as the owner. I scope it to the activity because a nav-graph-scoped instance would hold a separate flag that the main scaffold never reads. I then use a DisposableEffect keyed on that view model. It sets visibility to false on entry and back to true in onDispose. A LaunchedEffect would hide the bar but has nowhere to restore it, and restoring inside the onBack and onSurveyCompleted callbacks would miss system back, process-driven pops and any other exit path. Disposal covers every way the composable leaves composition. Keying on the view model means recomposition does not toggle it, and a configuration change probably re-runs it harmlessly against the same activity-scoped instance.

One edge case is navigating from the survey straight into another screen that also hides the bar. That screen's effect should run after this one's disposal, but the ordering is worth a look. A test should pin down that the bottom navigation is hidden while the survey is on screen and visible again after both completing the survey and backing out.